The ReadBookActivityTest check that reading a chapter to its end advances to the preloaded next chapter ("2/1") is flaky. The sound may start a little after its text is sent, so one fixed advance of the fake clock sometimes arrives too early. The test should pass reliably.

Right now the test advances the main looper once, by 61 seconds of simulated time, then asserts that the page is "2/1" and that the last spoken text starts with the next chapter's opening. That assumes the whole utterance is finished within that single jump. But speech can start a bit later than the moment its text is handed over, and that delay probably runs on real threads that the shadow looper does not control. When it does, the one big jump goes by before speech has started, the callback that would move to the next chapter never fires, and the assertion fails.

I plan to step the clock one second at a time, with a short real Thread.sleep between steps so the background work can catch up. I stop as soon as config's "b1position" is no longer 1, or after 200 iterations so a real regression cannot hang the test. Polling on the saved position ties the wait to the actual state change rather than to a guessed duration. The assertions after the loop stay the same, so they still fail if the chapter never advances. The method probably has to declare InterruptedException because of the sleep.